AppOpenManager gets the current time from `c_2.a()` in `f6`, a helper whose name says nothing. Both the moment an app-open ad loads and the four-hour expiry check in `isAdAvailable` depend on that call. Readers cannot tell that this is plain wall-clock time, and the test has to import the same helper. The manager should use standard Java time directly, and its behaviour must stay the same.

Right now `onAdLoaded` stores `c_2.a()` into `loadTimeMillis`. `isAdAvailable` then returns true only when `appOpenAd` is non-null and `c_2.a() - loadTimeMillis` is strictly less than `4 * 60 * 60 * 1000`. The helper's name is unclear, so anyone reading the expiry logic has to look it up to confirm it returns epoch milliseconds. I'll use `new Date().getTime()` in both places. That matches the existing `java.util` style and lets me drop the `f6` import. Using the same clock for both the write and the read matters, because mixing clocks would skew the age calculation. I should still confirm that `c_2.a()` really was epoch milliseconds, not something like uptime. If it wasn't, the switch would change how old stored values appear to be.

The test sets `loadTimeMillis` relative to the current time, so it needs to move to `System.currentTimeMillis()`. That uses the same wall clock as `Date`. It should check that an ad one second past four hours is not available and triggers a reload on `onStart`. It should also check that an ad one minute short of four hours is still available.